The attachment service test only checks that an attachment record can be read by id and mapped into an AttachmentInfo. It does not cover what the platform does when a bill page copies or carries an attachment field: making new bd_attachment records, staging the file content as a page-scoped temp file, and handing back the new ids. Those paths can break without any test failing. Extend the existing attachment-record test so that copying and carrying an attachment field on a bill page are also checked, so that regressions there are caught.

The current test uploads a small text file through the attachment file service and creates a bd_attachment record for it. It then calls getAttachmentInfoById through the test's `call` helper and checks that fileName and path come back. After that it maps an AttachmentInfo for att_target. That covers reading and mapping. The service's copyAttachmentField and newAndCarryAttachmentField operations are not exercised at all, yet these are what a bill form uses when a user copies a bill or carries data into a new one.

Both operations need a live page, because they are given a pageId and probably stage copies as temp files bound to that page. So the first step is to open a real form. I plan to send FormEngine.handle a JSON open action for att_target_list and take the pageId from the result. Faking a pageId string is the other option, but then I would not know whether the temp-file staging really works on a page. I build a new att_target bill and add one row to its attachmentfield collection that points fbasedataid at the attachment already saved. I build a second, empty collection from a fresh att_target as the target of the copy.

For the copy, the assertions should fix the behaviour that matters. The target gets exactly one row. Its fbasedataid_id differs from the source attachment's pk, so it is a new record and not a shared one. The new record's url points at tempfile/download.do. Reading that url from the common cache factory's temp file cache returns the exact bytes of TEXT. The byte check is what shows the content really moved over, not just the metadata. That calls for assertArrayEquals and assertNotEquals, plus imports for JSON, CacheFactory, DynamicObjectCollection, DynamicProperty and FormEngine.

For carry, I find the attachmentfield DynamicProperty on the bill's data entity type and call newAndCarryAttachmentField with the bill, the property and the pageId. I expect a list with one id, different from the source pk, whose loaded bd_attachment still has the name f.txt. I will check the name instead of the url here, because I am less sure where a carried record's url points.

Because the test now covers more, its name should change to say it reads, copies, carries and maps, which fits better than adding a separate test. Keeping it in one test reuses the uploaded file and the saved attachment, so the setup is not repeated. The later mapping assertions stay as they are. One thing still needs a look: att_target_list has to exist as a form in the test metadata, and att_target has to have an attachmentfield with a fbasedataid sub-property. If they don't, the open action or the property lookup fails before any of the new assertions run.